In the hotel comment line of the holiday hotel scene layout, the bold styling does not line up with the first part of the text. It follows the subtitle's length instead, so the headline is only partly bold or bold spills into the small grey rating line. The whole first part should be bold, and only that part.

The code builds `s` by appending a newline, the `subtitle`, "好评率" and the comment count. It then uses `index` as the boundary between two styles. From `index` to the end the text is 11sp and `color_999999`. From 0 to `index` it is `color_333333`. The bold `StyleSpan`, however, runs from 0 to `subtitle.length()`. That length has nothing to do with the first part, because `subtitle` is appended after `index`, on the second line. If the subtitle is shorter than `index`, only part of the headline is bold. If it is longer, bold bleeds past `index` into the small grey text.

The fix is to end the bold span at `index`, the same boundary the size and colour spans already use, so all three styles agree. I could instead compute the first segment's length some other way, but `index` is already the dividing point the other spans rely on. I should still check how `index` is set above this block, so that 0 to `index` really is the first part. A test should check that the bold span covers exactly 0 to `index` for subtitles both shorter and longer than the first part.